The validation alerts on the menu-and-price configuration screen use a different dialog call from the rest of the app. Plain-text alerts go through `DialogUtils.showAlert`, but alerts built from string resources need a separately named helper. We want this screen to show its resource-based messages through the same `showAlert` entry point used for text. Every message must stay the same: missing or invalid people counts, min greater than max, missing prices, missing images and missing menus. This is a naming and consistency cleanup only. Users should notice no difference.

Today the save path in `MenuAndPriceConfigActivity` validates the form and reports each problem through `DialogUtils.showAlertResId`, passing an `R.string` id. That helper looks up the resource and hands the resulting string to `showAlert(context, String)`. So there are two names for "show an alert". One takes text and one takes an id, and callers have to remember which is which. I want this activity to call `showAlert` directly with the resource id.

To do that, `DialogUtils` needs a `showAlert(Context, int)` overload. I am adding it as a thin delegate to `showAlertResId`. That keeps the lookup logic in one place and avoids duplicating the dialog construction. The call chain cannot recurse. `showAlertResId` calls `getResources().getString(resId)`, which returns a `String`, so the inner call resolves to the existing text overload and not back to the int one.

Overload resolution is the main thing to check. The `R.string` constants are `int`, so `showAlert(this, R.string.x)` binds to the new int version. Existing text calls keep binding to the string version. I still need to confirm that `DialogUtils` has no other `showAlert` overload taking a type an `int` could widen or box into, such as `Object` or `long`. That would make resolution surprising. Since `int` is an exact match, it should win anyway.

I am deliberately not removing `showAlertResId`. The new overload delegates to it, and other screens probably still call it. `SellerAddTaocanActivity` is being moved to a `showAlertById` alias in the same sweep, which also delegates to `showAlertResId`. So all three entry points end up on one implementation, and no other caller has to change.

The change touches every alert in the per-person branch and the portion branch of this save handler:
- empty people counts
- counts that parse to 0
- min greater than max
- an empty price in single-price mode
- an empty adult or child price in split mode
- no uploaded images
- an empty amount in amount-type 1
- a null or empty menus list

In each case only the method name changes. The same resource id is passed and the same early `return` follows. The validation conditions themselves are untouched. That includes the `parseIntOrDefault` fallback to 0 and the `min > max` comparison.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. Driving the save handler with representative bad inputs should show the same dialog text as before. Useful inputs are an empty max field, "0" as min, 5 and 3 as min and max, an empty price with `priceType` 0, and no images. Each should still stop at its alert, though the empty-price and no-images cases stop only after the sell amount is saved. A small unit check on `DialogUtils` that `showAlert(context, id)` shows exactly the string `getString(id)` returns would pin down the delegation. It would also catch any accidental rebinding of the overloads.